In PlasmaEffect's initialization, the pixel backing array is fetched into a throwaway local and only then assigned to the field. The extra step adds nothing and makes the "pixels is the image's own backing array" comment harder to follow. I want the assignment to read directly, with no change in behaviour.

Initialization creates a TYPE_INT_ARGB BufferedImage and passes it through Link.copyImage. It then casts the raster's DataBuffer to DataBufferInt and takes getData(). That array goes into a local named temp and is assigned straight to this.pixels. The comment explains that pixels aliases the image's backing store, so writes in nextFrame show up without copying, and that the cast needs an int-backed image. The local serves no purpose. It sits above the comment it should be read with, so a reader meets an unexplained temp before learning why the array matters.

I'll assign the getData() result to this.pixels in one statement, placed under the comment. The cast and the aliasing stay exactly as they are. The ClassCastException still happens if copyImage ever returns a non-int raster, and the comment keeps warning about that. I see nothing else to adjust, since temp isn't used afterward. A test could check that writing into pixels changes image.getRGB at the same spot, which confirms the aliasing still holds.